Several lookups in the database manager crash instead of returning nothing. When a query fails, for example because a table is missing, getUser, getChannelMap, getArchiveHistory, getGuideExtent and getEventById log the SQLException and then throw a NullPointerException. ChannelMap and UserSetting have DAOs but no tables, so channel-map lookups fail this way every time. A failed lookup should log and return null (or an empty result) so callers keep working. The ChannelMap and UserSetting tables should be created, dropped and cleared along with the other tables.

Each of these lookup methods starts with its result list set to null. It then fills the list inside a try block and catches SQLException only to log it. If the query throws, the list is still null, and the code after the catch dereferences it. In getUser that is `users.size() > 0`, which throws a NullPointerException instead of reaching the null return. getUser(String) has a second route to the same state: when username is null, the query is skipped, so the list is probably never assigned. The other methods (getChannelMap, getArchiveHistory, getGuideExtent, getEventById) probably inspect their list the same way after the catch, though I still need to confirm each of their tails.

The simplest fix is to start each list as an empty ArrayList of the right type. A failed or skipped query then falls through to the existing "nothing found" branch, and the happy path stays the same. I considered adding a null check before each size() call or returning null from inside each catch, but that repeats the same guard in every method. Starting with an empty list keeps a single exit path. The file will need java.util.ArrayList imported if it does not already have it.

The frequent trigger is the schema. The helper's comment admits that ChannelMap and UserSetting have DAOs but no table, so every getChannelMap call fails. I will add both to createTables after Station and before User. In dropTables and clearTables I will put them in reverse order, after User and before Station, keeping the three lists in step as the comment requires, and drop that caveat from the comment. Tests should cover two things: a lookup whose query fails returns null rather than throwing, and a channel-map lookup succeeds once its table exists.